When a shoutbox room holds more than a hundred messages, the list shows the oldest ones instead of the newest. Deleting the overflow also removes more than it should. The room should show its newest hundred messages, and only the older overflow should be removed.

Today the loop over the room's children counts with i and breaks once i++ > 100. That means it keeps the first children, which are the oldest ones, plus one extra. A crowded room therefore hides exactly the messages people care about. I'll count from the other end instead: skip children while the index is below getChildrenCount() - 100, so the last hundred are shown. I use continue rather than break, so the older ones are passed over and left to the delete path (createDeleteList).

The other half is the query listener q. Its onChildRemoved does nothing, so the listener stays attached while we delete. Each deletion probably pulls the next-oldest message into the query's window, and that message then gets deleted too, eating into the hundred. So onChildRemoved should detach q, which makes the list a one-time snapshot. A test should seed 103 messages and check that positions 0 and 99 show "Nachricht 3" and "Nachricht 102". It should then send two messages with SEND_MESSAGE_WAIT set to zero and expect 102 messages left in the room.